Requests sent through aRequest in the upload screen never give up after a timeout or network failure. They keep going with no error reported, so the user is left waiting and no failure handling runs. Each request should be tried once with its 6000 ms timeout, then fail back to the caller.

aRequest adds a GsonRequest to mRequestQueue with an anonymous RetryPolicy. The comment says that policy uses a 6000 ms timeout and that its retry callback is empty. As I understand Volley's network layer, a failure is treated as retryable whenever retry(VolleyError) returns without throwing. An empty callback therefore probably causes the same request to be sent again and again, with the same timeout each time. The error listener never fires, and an upload could reach the server more than once. The fix is to rethrow the incoming error from retry, so the first failure ends the request. The 6000 ms timeout stays as it is, and I update the comment to say requests are not retried.

I could swap in a DefaultRetryPolicy with zero retries. Keeping the anonymous policy and changing only retry is smaller and leaves the other overrides alone. A test should let a request time out and check two things: the error listener is called exactly once with that error, and only one request reaches the server.